The PDF viewer screen is written against single-letter member names on the PDF library's view (a one-argument loader and a status interface with methods a, b and d). These do not match the library's real public API, so the screen does not build against it and PDF loading breaks. The screen should load a PDF from its URL and show, advance and hide its progress bar using the library's documented API.

Right now PdfViewActivity calls pdfViewer.m(url!!) once TextUtils.isEmpty rules out an empty or null url. It also installs a status listener that implements PdfRendererView.b, overriding a(), b(progress, downloadedBytes, totalBytes) and d(). These names are unclear and are not the library's named API: the loader is initWithUrl and the callback interface is StatusCallBack, with onPdfLoadStart, onPdfLoadProgress and onPdfLoadSuccess. The fix is to move to those names. initWithUrl takes a coroutine scope and a lifecycle, and passing lifecycleScope and lifecycle from the activity ties the download and render to the screen's lifetime, so it is cancelled when the activity goes away and does not leak. That needs an import of androidx.lifecycle.lifecycleScope. In the success callback I have to accept the absolutePath parameter, even though I only hide the progress bar.

The existing null/empty guard stays as it is. I still need to check the rest of the listener (there are probably error-callback overrides further down with the same naming problem) and confirm the project declares a lifecycle-runtime-ktx dependency. A test should pin down three things. The progress bar becomes visible on load start. It tracks the progress value. It goes GONE on success. Loading should also not be started when the url is empty.